When the list of available entities cannot be loaded, because the COMET server API cannot be created or the project properties cannot be read, the content settings page shows an empty or partial list. Saving the page then overwrites the panel configuration's hidden entities with that incomplete list, silently discarding the user's existing selection. A failed load should leave the stored hidden entities as they were.

The entity loader wraps the creation of the cached SOAP client in a try block. It catches CreateCometServer4ApiException and ProjectPropertyFileException, logs them, and returns whatever list it has collected, which may be empty or partial. Later, the save path walks the hidden-entities table, collects each Entity's identifier, and always calls cometProductPanelConfig.setHiddenEntities with that collection. After a load failure the table only reflects part of the real data, so saving replaces a valid stored configuration with a truncated one. Nothing tells the save path that the data was incomplete, because the failure is only logged.

I want to record the failure in a boolean field on the composite and set it in that catch block. The save path then skips setHiddenEntities while the field is set, and the combo handling and everything else in that method still run. Throwing or showing an error from the loader would change how the page behaves when the server is unreachable. Trying to merge the partial list with the stored one is more complex, and the partial list cannot be trusted anyway. The field is never reset here, so one failure blocks hidden-entity saves for the lifetime of this composite. That is probably fine, but whether the loader can run again on the same instance still needs a look. I also need to update the loader's comment. A test should force one of the two exceptions, save, and assert that the previously stored hidden entities are unchanged. It should also check that a successful load still writes them.